The shared device preparation for the job tests does more than prepare a device. Besides granting the permissions the screens ask for and giving a GPS fix, it also fakes a Firebase setup: it registers a component-discovery service listing specific Firebase registrar classes, and it initializes a Firebase app with made-up options. Every job test inherits this dependency on Firebase internals. Device preparation should cover only what a real device provides, the user's permission grants and a location, and the job tests should still pass without the fake setup.

Right now prepareDevice grants the media, camera and notification permissions and simulates a GPS fix at fixed coordinates. After that, it adds a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService to the shadow package manager. Its metadata names the messaging, installations and datatransport registrars, which works around library manifests not being merged in the build. Then, if FirebaseApp.getApps is empty, it calls FirebaseApp.initializeApp with a placeholder application id, project id and API key. The doc comment presents this as "Firebase set up as google-services would".

The issue is that this is not part of a device. It hard-codes Firebase's internal registrar names into a general helper, and it quietly covers whatever the app does about Firebase for every test that prepares a device. I am taking the Firebase block out entirely rather than moving it behind a flag. That keeps prepareDevice limited to permissions and location. The now-unused imports go with it: ServiceInfo, Bundle, FirebaseApp and FirebaseOptions. The doc comment ends at "a GPS fix".

Other tests lean on this helper. The login jobs test, for example, calls prepareDevice before walking from the Education choice through the mobile screen to the password screen, and it also uses RemoteMessage and PushNotificationService. Whether the push-notification path still needs some Firebase setup without this block needs a look. If it does, that setup probably belongs with the tests or code that need it, not with every device. A test run should confirm that the start and login jobs (OTP login, password login into the home screen, and the notification flow) still pass after device preparation with no Firebase initialization at all.